OfflineAdConfig.toString builds its text through small helper classes, StringSizes.sum and StringAppends.appendPair, that exist only to add lengths and append a pair of values. Plain StringBuilder code is wanted in their place, so the method reads on its own with no trip into thin utility wrappers.

Right now toString works out the builder capacity with StringSizes.sum over length and length2, the literal sizes 59 and 26, and the length of String.valueOf(z). It then calls StringAppends.appendPair to write "OfflineAdConfig{impressionPrerequisite=", i, ", clickPrerequisite=" and i2 into sb. Both helpers hide simple arithmetic and chained appends behind names that say little. I'll replace the sum with plain integer addition of the same five terms and the appendPair call with a direct append chain in that same order. The capacity + 1 and the rest of the chain stay as they are, so the output should not change. Files that change alongside this one do the same kind of inlining, for example SlimExecuteParameter, while the log tags instead switch to Logger.tagWithPrefix.

Capacity is only a sizing hint, so a mismatch would cost speed, not correctness. Still, I should confirm StringSizes.sum really was a plain sum, because the comment's arithmetic depends on it. A test should fix the exact string for a few values of i, i2 and z, including negative ints and both booleans. Whether StringSizes and StringAppends have other callers still needs a look before either can be removed.